The violation details screen, along with several other inquiry and report screens, no longer matches the shared helpers and payment model it depends on. The payment entry is built with a description argument. The class name is obtained in an older call style. The back-press delegation is given the nullable activity. These screens need to compile against the current helper and PaymentModelEntity signatures, with their behaviour left as it is.

Right now CarViolationPLPFragment calls simpleClassName(CarViolationPLPFragment::class) when it handles the BACK_FROM_PAYMENT_TO_CONFIG_UI result. It passes the nullable activity into registerOnBackPressedDelegation, and it builds PaymentModelEntity with a description argument. The project has settled on the simpleClassName() extension on KClass, a non-null activity for the back-press delegation, and uniform PaymentModelEntity parameter names: paymentType, amount, title and objectModel. Sibling screens used scattered names such as forPaymentType, stringText, wage and pageTitle. I will give this screen the same updates. I pass requireActivity() and do not add a null check. The delegation is set up during view setup, where the fragment is attached, so requireActivity() should not throw there and the back callback keeps working as it does today.

The same pass has to reach CarTollPLPFragment, CarViolationAllInquiryFragment, VehicleInquiryContainerFragment, the report screens and DrivingLicenseFragment. Any other callers of the old helper form or the old entity argument names probably need a look too. A test should pin down that the payment screen still receives R.string.vehicle_violation as the title with the carViolation type. It should also check that back goes home when backToHomeContainer is visible.